On the highlight video player screen, the batting or bowling highlights sometimes never load. If a tab's page is asked to load before its fragment has been added, that tab stays empty for the rest of the session, even after the fragment appears. When the screen is opened without a title extra, the toolbar shows the literal word "null". Each tab should fetch its highlights once its fragment is ready, and a missing title should show as blank.

In loadFragment, each case checks whether battingFragment or bowlingFragment is null. It then stores whatever pagerAdapter.getFragment(position) returns into that field, and only after that checks that the fragment is non-null and isAdded() before calling getBattingHighlights or getBowlingHighlights. So if the page exists but is not yet added, the field is already set, the fetch is skipped, and every later call sees a non-null field and does nothing. The method comment even describes this as "skipped for good", which is exactly the stuck-tab bug.

I want to look the fragment up into a local variable and assign the cached field only once it is non-null and added, right before the fetch. Clearing the field after a failed check would also work, but assigning only on success keeps the invariant simple: the field is non-null only when a fetch has been started. Then a call made too early leaves the field null and a later call still fetches, while a successful fetch still runs only once. I'll update the comment to say this. For position 1, the comment says the adapter returns whatever it gives for a missing index when matchId is not greater than 0. If that lookup is null or not added, the field stays null and the lookup simply repeats on later calls, which is harmless. The cast itself is unchanged.

For the title, String.valueOf on a null extra produces the text "null". I'll read the extra with an empty-string default and use "" when there is no intent or no extras, so the title is blank but never null. Tests should cover calling loadFragment before the fragment is added and again after, checking exactly one fetch, and opening the screen without activity_title, checking the title is empty rather than "null".